The tests for the moon-phase and new-moon screens never check that their controls sit clear of the action bar. If the layout slides the previous-day button or the station spinner up under the bar, taps cannot reach them, and nothing catches it. A check for this is wanted.

The test fixture holds the shared helpers for the activity tests, such as the server setup, `until`, and `close`. The MoonPhases and NewMoonDetails tests assert text, drawables, spinner selection and requests, but nothing about where the views end up on screen. A view under the action bar still passes `performClick()` in Robolectric even though a real finger would hit the bar instead. So I want a static helper in the fixture that both tests can call with the activity and a view id. It reads the view's window location with `getLocationInWindow` and compares the top against `getActionBar().getHeight()`.

I also require the bar's height to be greater than zero. Otherwise an unmeasured bar of height 0 would make any view pass trivially. A screen without an action bar would probably throw on `getActionBar()`, which still needs a look for other screens. The helper returns a boolean so each test can assert it next to its other checks, for `btn_previous_MoonPhases` and `sp_station`.